When MainActivity is recreated from a saved state bundle that has the current tab but no search settings, it comes back with its search settings set to null. Anything that uses them afterwards can fail. The restored activity should still reopen on the saved tab, and it should keep a usable search settings object even when the bundle did not store one.

In onCreate, when savedInstanceState is present, MainActivity reads "CURRENTTAB" and selects that tab. It then always assigns searchSettings from getSerializable("SEARCH"). If the bundle has no "SEARCH" entry, that call returns null, and the default SearchSettings built earlier is overwritten with null. The comment above that line already says this. The fix is to replace the default only when the bundle actually has the key, using a containsKey("SEARCH") check. That keeps the earlier default in place otherwise.

I could instead fall back to a new SearchSettings after the read when the result is null. But guarding on the key is smaller and leaves the existing default construction as the single source of the initial value. A bundle that holds "SEARCH" with a stored value behaves exactly as before. I'll also update the comment so it describes the guarded behaviour.

The test in LocalJobsTest should build MainActivity through Robolectric with a bundle that contains only "CURRENTTAB", here 5. It should check two things: that the selected action bar tab is at position 5, so tab restore still works, and that searchSettings is not null. Calling main() first probably sets up the fixture state the activity needs. The test reads searchSettings directly, so that field needs to be reachable from the test package. That still needs a look.